The factory that supplies PresenterLifecycle from OrderModule calls a module method named asBase, and that name no longer matches. Its presenter dependency is also called by the vague name "delegate". Both need updating so the factory compiles against the module's current method name and reads the same as the other presenter-lifecycle factories being updated alongside it.

Right now InvoiceProvider keeps a Provider<LoginPresenter> in a field named delegate. In get() it passes delegate.get() to the static provideLifecycle, and that method wraps instance.asBase(delegate) in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module method is now providePresenter, so the call to asBase has to move to it. The name "delegate" hides what is being injected. The sibling factories are getting the same treatment: StorageProvider, LoginProvider, CatalogProvider and ReportProvider all switch to a field named after the presenter type plus "Provider" and to a plain "presenter" parameter. I'll follow that pattern here: the field, constructor and create parameters become loginPresenterProvider, and the provideLifecycle parameter becomes presenter.

Not every module gets the same name. RepositoryProvider calls PageModule.bindPage, so I shouldn't assume providePresenter everywhere. I still need to confirm that OrderModule.providePresenter exists, accepts a LoginPresenter and returns PresenterLifecycle. Apart from the module call, behaviour stays the same, including the null check and its message. A test should check that get() returns whatever providePresenter returns for the injected presenter, and that a null return throws with the existing message.